Across the renderers, the local flag handed as the last argument to TagRenderer.writeAttribute has a different name in every file. It is noHtmlEncoding in the matrix layout renderer, isCSS in the legend and link viewer renderers, and fProxyRendering in the table selection cell renderer. None of these names says what the argument does, and "noHtmlEncoding = false" reads as a double negative. Readers cannot tell at a glance whether attribute values are escaped. Please give the flag one consistent, plainly worded name everywhere. The rendered HTML must stay exactly as it is.

In MatrixLayoutRenderer, two methods each declare a local boolean noHtmlEncoding set to false. One renders the table and the other renders a cell. The variable is never reassigned. It only goes along as the fourth argument to every TagRenderer.writeAttribute call: cellspacing, cellpadding, id, ct, class, border and style on the table; class on the inner element; and align, valign, colspan, rowspan, nowrap, class and style on the cell. Other renderers do the same with a different name. LegendRenderer and LinkViewerRenderer call it isCSS, and SapTableSelectionCellRenderer calls it fProxyRendering. In each case it is a constant false feeding the same parameter.

The trouble is only readability. The names contradict each other and the parameter. "isCSS" and "fProxyRendering" have nothing to do with what writeAttribute does with its last argument. "noHtmlEncoding = false" asks the reader to work out a double negative, and it suggests values are encoded. I need to check the parameter name and body in TagRenderer.writeAttribute so that the new local name matches what the flag actually controls. I'm fairly confident it decides whether the attribute value is HTML-encoded, so I'll name the local `encode`, after the parameter. It will then read the same in every renderer, and someone grepping for it finds every call site.

I could inline the literal false at each call instead. The code points against that: there are many call sites per method, and a bare `false` as a fourth argument says even less than a badly named variable. I could also add a named constant in TagRenderer or AbstractRenderer. But each renderer already declares the flag locally at the top of its render method, next to the writer and the style buffer, and keeping that shape makes for the smallest, most mechanical edit. A shared constant would also tie these renderers to a new symbol for no behavioural gain.

The value must stay false in every place, and only the identifier changes. The order of attributes, the conditions around them and the comment about writing every attribute before writeTagRightChar all stay as they are. So do the empty-id skip, the empty-string nowrap value and the always-written cell class. I'll keep the variable local to each method rather than hoisting it, because the two methods in this renderer each declare their own. I also need to be sure no other local or field in these methods is already called `encode`, so the rename does not shadow or collide with anything.

The same rename has to reach every renderer that uses this pattern, not just the ones I've listed. I'll search for writeAttribute calls whose last argument is a local boolean and check each declaration. Some renderers may have been written by hand rather than from the shared template and could use yet another name. Those still need a look, so that the codebase really ends up with one name. Any generator or template that emits these renderers should probably use the new name as well, or the inconsistency will come back the next time they are regenerated.

Since behaviour must not change, a test should pin down the exact markup. I'll render a MatrixLayout with a cell in its default configuration and one with non-default alignment, colspan/rowspan and wrapping turned off. I'll compare the output strings with the output before the rename, including attribute values that contain characters which would differ if encoding were switched on. The same comparison applies to the legend, link viewer and selection cell renderers. If existing snapshot tests already cover these, they should pass unchanged.